The About page's click handler still goes through an older, separate dialog helper for its link dialogs, toasts and dismiss listener. It also uses older names for opening the user agreement page and a store URL. The rest of the app now shows dialogs and toasts through the common base activity, as the update-check dialog and voice input already do. The About page should use that same shared path, so there is one consistent way to show these messages. Every About entry must behave exactly as before, with the same links, titles, messages and cancelable flag.

Today `AboutClickListener.onClick` switches on the clicked row id. Case 0 opens the user agreement through `Utility.openPage` and then reads `DialogHelper.style` into a local that is never used. Cases 1 and 3 (the blog post and the developer page) either report an assert or call `DialogHelper.showLinkDialog` with the URL as the message, a `UrlClickListener` for the same URL, `DialogHelper.dismissListener`, and `true`. Case 5 calls `activity.openLink` with the store listing. Case 6 shows its status messages through `DialogHelper.showToast`. All of these helpers now belong on `BaseActivity`: `ActionDialog` already calls `BaseActivity.showAlertDialog` with `BaseActivity.EMPTY_LISTENER`, and `Speaker` calls `BaseActivity.showToast`. This listener is probably one of the last places still tied to the old helper names.

The fix is to repoint each call site and leave the arguments alone. Link dialogs go to `BaseActivity.showAlertDialog` with `EMPTY_LISTENER` in place of the old dismiss listener, and the trailing `true` stays. Toasts go to `BaseActivity.showToast` with the same string resources and the same literal messages, "Billing client not ready" and "Service not ready yet or invalid product". The store link goes through `activity.openUrl`, and the agreement page through `Utility.showUserAgreement`. The unused local in case 0 is odd and its purpose is unclear. I will keep it, reading `BaseActivity.DEFAULT_FLAG` instead, rather than drop it in a rename pass. The unused `pageId` locals stay for the same reason. I could instead keep `DialogHelper` as a thin forwarder, but that leaves two parallel APIs, and the other callers have already moved.

The branch structure must not change. The null-title check before each link dialog still reports an assert instead of showing the dialog. Case 6's order of checks, the preference reads, and the final fallback toast plus assert are untouched; only the toast call itself moves. The URLs stay byte-for-byte identical in both the message and the `UrlClickListener`.

Other call sites of `DialogHelper`, `Utility.openPage` and `openLink` still need a check so nothing references the old names. After that, `DialogHelper` can go if it has no remaining users. A test should click each About row and pin down the outcome. Rows 1 and 3 should show a cancelable dialog whose message and positive action use the expected URL. Row 5 should open the store listing. Row 6 should show the same toast text for each precondition as before.